When a story or serialisation is uploaded with a cover, the code converts the 200dp cover size to a Long twice: once when the value is computed and again where it is passed to the image compressor. The first conversion does nothing. This should be cleaned up so the size handling is simple and consistent in every upload path, with compression behaving exactly as it does now.

In the three cover-upload branches of StoryHelper, two for stories and one for a serialisation, the code sets imageSize to ConvertUtils.dp2px(200f).toLong(). It then passes imageSize.toLong() to ImageUtils.compressImageFile together with the quality value 100. Converting to Long at the definition makes the second conversion a no-op. I want to store the plain result of dp2px and do the conversion once, at the call, where compressImageFile needs a Long. The other option is to drop the call-site toLong() and keep the one at the definition. Keeping it at the call puts the type conversion next to the API that needs it and keeps imageSize as the raw pixel size, which is what the comment about 200dp describes.

Whatever numeric type dp2px returns, it probably widens to Long without loss, so the value compressImageFile receives should not change. I still need to confirm that dp2px returns a type that has toLong(). The null checks on cover and the body-building branches stay the same. A test could assert that the compressor receives the same max size as before for a given density. Cover uploads should also still fall back to a body without a cover when compression returns null.